The home drawer's presenter and the direct login presenter need several dependencies that the app's component configuration has no place for. These are app settings, onboarding preferences, the session config with the parental limit, the Google-login switch, its error mapper, the remote login config and login analytics. The component should expose slots for them so both screens can be built and wired up later.

AppConfig holds a public DualAccess field for each binding, such as menuItemsUseCaseProvider, timeProviderProvider and subscriptionApi. The new drawer presenter factory builds a VitrinePresenter and wraps component.settingsRepositoryProvider, onboardingStateStoreProvider and sessionRepositoryProvider in DoubleCheck.lazy. The direct login variant 10 in ScreenFactory2 now builds DirectLoginPresenterDefault, and its comment names four AppConfig fields: loginFeatureConfig, googleLoginErrorMapper, loginConfigSource and loginAnalytics. None of these fields exist today, so the callers cannot compile. I add them next to the other provider fields, with short doc comments saying which presenter uses each one.

Two of the drawer sources and the four login ones have no implementing class yet, so these fields stay unassigned. They could probably be filled with stubs instead, but that would hide the gap. Leaving them null means DoubleCheck.lazy fails as soon as the drawer presenter is built, because it rejects a null provider, not only when the presenter touches it. The component's initialisation still needs checking so it binds each field once an implementation exists. A test should build both presenters and confirm they can be constructed while the lazy sources are left untouched.